On the change-password screen, the verification-code countdown keeps running after the screen is closed. The background thread goes on ticking and posting messages to the handler for up to 60 seconds. The countdown should stop when the screen is destroyed, so no more updates reach a dead screen.

Right now `CutDownTask` loops while `time > 0`. Each pass it sends `TIME_MINUS`, sleeps 999 ms and decrements `time`, and at the end it always sends `TIME_IS_OUT`. `onDestroy` only calls super. Nothing tells the thread the activity is gone. It keeps posting to `handler` for the rest of the countdown, and those messages probably touch views on a destroyed activity. The handler and the inner class also keep the activity reachable until the loop ends.

I'll add a volatile flag, set in `onDestroy`, that the loop checks each iteration. The thread then exits instead of posting `TIME_IS_OUT`. Volatile matters because the flag is written on the main thread and read on the worker. Setting `time` to 0 would also end the loop, but the final timeout message would still go out, so a dedicated flag is cleaner. One gap remains: a message already queued before the flag is set can still be handled afterwards. To cover it, `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. A test should destroy the activity mid-countdown and check that no `TIME_MINUS` or `TIME_IS_OUT` is handled afterwards.